The PIMS facade has no test for the smart-apps car protocol path. Nothing checks that a car registered with the SMARTAPPS_V1 protocol can have its trips listed, or that asking for the trips of a car that was never registered fails clearly. A test should pin both behaviours: a newly added car reports an empty trip list, and an unknown VIN is refused. Without it, a regression in car registration or protocol selection would go unnoticed.

The existing facade tests cover remote commands and authentication. In scheduleImmediateCharging, for example, each callback gets LRRError.NotConfigured. None of them go through the car-protocol strategy. The facade offers initCarProtocolStrategy, addCar and listTrips, and the strategy picks a CarProtocolInterfaceService by EnumProtocol. Those are the things I want to cover. I build a HashMap that maps EnumProtocol.SMARTAPPS_V1 to a real CarProtocolService made with the Robolectric application. I use the real service rather than a stub so the test walks the actual smart-apps path. I then add one VIN with that protocol.

The test needs to pin two outcomes. First, listTrips for the added VIN returns an empty list. A fresh car has recorded no trips, so this also shows the facade sends the call to the right service instead of throwing. Second, listTrips for a VIN that was never added throws UnknownCarException. I write that as a try/catch with an explicit AssertionError when nothing is thrown, which is how this file checks errors elsewhere. The test method declares throws Exception because the checked exception is involved. I need new imports for HashMap, the protocol classes and the exception. The shared facade fixture should serve as it is, though I still need to confirm that constructing CarProtocolService works under the test runner without further setup. Alongside this, the PIMS-level tests get coverage for the vehicle services status and for validating command parameters.